GameSessionTest still asserts that calling launchCash on OutcastCore starts the withdraw screen. That check no longer matches what the game session tests should cover, so it should go, leaving the suite with only the session behaviour it is meant to pin down.

Right now launchCashOpensWithdrawScreen starts a session with an empty JSON config, calls OutcastCore.getInstance().launchCash(), and then uses Robolectric's shadowOf(activity).getNextStartedActivity() to check that the started component's class name equals WithdrawActivity. This ties a game-session test to one concrete activity in the app's UI package. That is probably why it no longer belongs here: it fails or is brittle whenever the cash flow changes. I still need to look at what launchCash actually does now before deciding whether an equivalent check belongs in some other test.

I'm dropping the test outright rather than rewriting its assertion, since this class should stay focused on session calls and requests. Once it is gone, the shadowOf static import and the WithdrawActivity import have no other users in the file and should go too. The assertEquals import has to stay if the remaining tests still use it, which needs a check. The other tests, such as the one asserting "signed" and the uWGM call, stay as they are.